Both forex transaction forms build their value-date spinner by hand. Each reads the record's four day slots and their dates one by one and adds an entry for every slot whose day equals the available spot. The record already knows how to pick out its matching day spots, so this logic is duplicated and can drift between the forms. The spinner entries should come from the record's own filtering. One, several or no entries must still be possible, and the form must still return true when none match.

Today, once `availableSpot` is not `Integer.MIN_VALUE`, the fragment reads `getDayA` through `getDayD` and compares each to the spot. For each match it builds a `DaySpot` from the day and its date and adds it to `currencyDateItem`, labelled with `DateFormatter.format`. Slot A has no null check on its date, while slots B, C and D skip a null date. The older `eForexTransactionForm` holds the same four branches. I want both forms to ask the record for the matching spots through `TppRecord.filterSpots`, passing a single-element list with the spot, and add each returned `DaySpot` using its `dateSpot` for the label. That is better than writing a new shared helper in the UI layer, because the record already owns the slot fields.

`filterSpots` returns plain objects, so I cast each one to `DaySpot`. I still need to check that it only returns `DaySpot` instances, that it returns them in A-to-D order, and how it treats null dates. That last point matters because slot A had no null guard here. Several slots matching the same day should still give duplicate entries. No match should leave the spinner empty while `result` stays true.

Once both forms stop calling `getDateD`, nothing appears to use it, so I drop it from `TppRecord`. I should grep for other callers first. I also swap the `Date` import for `Collections`. A test should pin down a record with zero, one and several slots equal to the spot, plus a null date in a later slot. It should assert the entry count, order and labels, and that the method still returns true.